The change-password screen is hard to read because its names describe something else. The field that holds the user's account is called `userCount`. The request code is called `requestSuccess`, although it marks the request to change the password. The handler messages are named after login success and failure, although they report the result of the password change.

Anyone maintaining this screen has to translate each name before the flow makes sense. The names should say what each value is for. The screen's behaviour, the intent it reads, and the service call it makes must all stay exactly as they are.

The activity reads the account from the "userPhone" intent extra into `userCount`. When `type` is not "0", it replaces that value with `GlobalVariables.user.getAccount()`. In both branches it shows a loading dialog and starts a `MyAsy` thread with `requestSuccess`. That thread checks for the same code, calls `userService.changePassword` and posts `hdloginOk` or `hdloginfail` to the handler. On the OK message the handler shows "修改成功", opens `LoginActivity` and finishes. On the fail message it toasts `rm.getMsg()`. The logic is fine, but the names read as though this were the login screen. They were probably carried over from it, and `userCount` looks like a misspelling of "account".

I want a pure rename with no change in behaviour. I will rename `userCount` to `userAccount`, `requestSuccess` to `reqChangePassword`, and `hdloginOk`/`hdloginfail` to `hdChangeOk`/`hdChangeFail`. The constant values stay at 10000, 200 and 500, so any code that matches on the numbers sees nothing different. I will leave the "userPhone" extra key alone. It is a contract with whichever activity starts this one, and renaming it would need a matching edit in every caller, which I would have to look up first. The string check `rm.getCode().equals("200")` also stays; it compares the server's code, not the handler constant, even though the two happen to share a value.

I could also merge the two identical branches in the click handler, since they differ only in where the account comes from. I will not do that here: it would mix a structural change into a naming cleanup and make it harder to check for regressions. `resultFail` keeps its name for now. Its use, if any, needs a look before I decide what it should be called.

The constants are used as `case` labels in the handler's switch, so they must stay `final` fields set to literal values. Renaming them does not change that. Every reference has to be updated together: the field declaration, the assignment from the intent, the reassignment in the `type` branch, both thread starts, the comparison in `run()`, the account argument to `changePassword`, the three `sendMessage` calls and the two `case` labels. A missed one will fail to compile, which makes the change easy to verify. The same naming cleanup is going on in other activities, such as renaming the splash screen's auto-login method and the main screen's menu initializer, so this fits the same pass.

A test should pin down that nothing observable moves. With `type` "0", the account passed to `changePassword` must be the "userPhone" extra. With any other `type`, it must be the global user's account. A response code of "200" must lead to the success toast and `LoginActivity`. Any other code, or an exception from the service, must lead to the failure branch.